The "my uploads" list does not page. Every request asks for page 0 with 12 items, so scrolling to the end fetches the first page again and appends it, repeating the same items. The list also fetches from the general video/image and music list services, not from a service for the current user's own uploads. Wanted: scrolling loads the next page of that user's uploads, pull-to-refresh starts again from the first page with an empty list, and loading stops once the last page arrives. Without this, users with more than one page of uploads cannot reach the rest.

Right now the fragment builds its request map with a fixed "page" of 0, a "pageSize" of 12, the resourcesType and the user id. It sends type 0 and type 1 to getMediaList and type 2 to getMusicList. The load-more listener calls loadData whenever the adapter still has load-more enabled, and nothing advances. On success the callback finishes the load-more state, appends any non-empty list, and then sets load-more enabled to !lastPage. So on every scroll to the end the same first 12 items come back and get appended again, until lastPage turns load-more off. On refresh the code clears the adapter's list and turns load-more back on, but since the page never changed, that path at least stays consistent.

The cause is that the fragment keeps no page state. I'll add an int page field starting at 0, since the comment and the old request already count pages from 0. The load-more listener increments it before it calls loadData. The refresh listener resets it to 0 before clearing the list. loadData then puts the field into the map. I considered working out the page from the adapter's item count divided by 12. That would couple paging to the page size, and it would break when a page comes back short, so an explicit counter is simpler. Incrementing in the listener rather than in onSuccess keeps loadData the same for the first load, the refresh and the next page.

The endpoint also has to change. These are the user's uploads, so all three resource types go to getUploadResources. resourcesType in the body tells the server which kind to return. Each branch keeps its own result class (VideoListBean, ImageListBean, MusicListBean), so the parsing in onSuccess can stay as it is, as long as the new service returns the same shapes for each type. I'll check that against the API definition. A type other than 0, 1 or 2 still sends nothing, and the spinner then never stops. That is already documented in the comment, and I'm not changing it here.

Several other files are changing along with this one, and they force some renames. BaseQuickAdapter's unclear one-letter members get readable names. The list becomes data, j becomes setEnableLoadMore, g becomes loadMoreComplete, and a becomes addData. m becomes setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested. f becomes itemClickListener with an OnItemClickListener and onItemClick. b becomes loadMoreEnabled. ApiCallback moves to app.net.callback, and its failure method is now onError, so the override here has to match or it won't compile. The user id now comes from MyApplication.getAppUserId. The guard comment on the load-more listener should also name loadMoreEnabled.

Edge cases: on refresh, the page reset has to happen before loadData, or the refreshed list would start on a later page. The item click handler uses the adapter position as an index into the list the adapter was built on. Because refresh clears that same data list, positions still line up after a reload. A failed load-more leaves page already advanced. I want to look at that path separately and not paper over it here.

A test should pin down the request sequence. The first load sends page 0. Each load-more request sends the next page number. A refresh after some scrolling sends page 0 again and leaves only the new items in the list. Once lastPage is true, no further request goes out. It should also check that each resourcesType goes to getUploadResources with the current user's id and a pageSize of 12.